Lint and IDE inspections flag redundant code across the app. In RunFragment this means casts on findViewById results and a boolean compared to true. The code should read cleanly and produce no such warnings, with no change in behaviour, so that real problems stand out.

In RunFragment, onCreateView casts each findViewById result to Button or MapView. The tracking branch also tests startTracking == true. Both work. But findViewById is generic and already infers the field's type, so the casts add nothing. Comparing a boolean to true is plain noise. I'll drop the casts, since the fields are declared as Button and MapView and inference fills in the type. The condition becomes just startTracking. The other way would be to suppress the warnings, but that keeps the clutter and hides the inspections for code that really needs them.

The same cleanup belongs elsewhere, so it is consistent. That covers redundant casts in ActivityFragment and SignInFragment and "== false" checks turned into negations. It also covers single-use locals folded into returns or calls, a static call on newInstance going through the class rather than the instance, and extra parentheses around getEmail. Nothing should change at runtime. A quick smoke check should confirm the run start and stop buttons, the map setup and polyline drawing behave as before.